The settings activity test checks that the list's titles and sections appear and that turning on a switch stores its value. It does not check what happens when a section is tapped. A regression where opening a section does nothing, or does not replace the top-level list, would pass unnoticed. The test should also open the units section from the top level and confirm that its own items appear, such as the temperature units title, and that the top-level entries are gone.

The test finds the activity's semantics nodes by walking from the decor view down to each ViewRootForTest. `nodes` measures the root and then flattens the unmerged semantics tree with a small recursive `all` function. After that it toggles the node carrying ToggleableState, waits until "use_default_timezone_key" is stored, and asserts that it reads "true". Right now `all` is a local function inside the `nodes` branch. To find a clickable node whose subtree contains the units title, I need that same flattening from outside `nodes`. So I am moving `all` up to a private member and leaving its body unchanged, rather than writing a second walker.

For the new step I take the section title from `expected[1]`. I resolve the temperature title through `getString(CommonStrings4.temperatureUnits.value)` and first assert that it is not among the texts already shown, so the later wait actually means something. The click target is the first node that has an OnClick action and whose flattened subtree texts include the units title. The title text itself probably sits in a child of the clickable row and not on the row node, which is why I check the subtree and not only the node.

After invoking the click, I poll fresh nodes from `activity.window.decorView` until the temperature title is present and `expected[0]` is absent. That pins down two things: the section opens, and it replaces the top-level list instead of stacking on top of it. The KDoc needs a clause saying the test now covers a section opening on its own items.